Tests that look up a MIDlet class by name break whenever the phone is showing a platform screen, such as an Alert, rather than one of the MIDlet's own screens. Lookups, including the quit in teardown, should work whatever screen is current.

Right now `cls` resolves a name through the class loader of whatever `current()` returns. That only works while the current displayable is a MIDlet class like `unnamed.MainCanvas`. When it is a `javax.microedition.lcdui.Alert`, its loader probably cannot see the `unnamed` classes, so `Class.forName` fails and `cls` wraps the error in a RuntimeException. The new score tests stop on Alerts, and teardown calls `cls("unnamed.GameMidlet")` to quit, so this matters. If nothing is current, the call has no object to ask.

`start` already waits until `unnamed.MainCanvas` is showing. At that point `current()` is surely a MIDlet class, so I record its loader in a static field and have `cls` use that field. I prefer this to trying loaders in turn or special-casing Alerts, because it is one fixed source that does not depend on the screen. Each `start` overwrites the field, which is right if every test starts its own MIDlet. A test should call `cls` while an Alert is current and check it still resolves.